The payment cells, including the discount card row with its on/off switch, still rely on an older text-and-visibility helper and on RxJava types with unclear short names. That makes the code hard to read and keeps it out of step with the other trade screens, which are moving to a shared view helper and standard RxJava names. This row should use the same shared helper and the plain RxJava types as its siblings. It should look and behave the same: the labels, the hidden switch when disabled, and switch toggles reported to subscribers.

Today the discount card cell keeps its toggle stream in a public field typed `rx.g.b<Boolean>`, created with `rx.g.b.p()`. `checkedObservable()` returns it as `d_2<Boolean>`. It is unclear what those names refer to, but the way they are used matches a publish subject and an observable. `setData` fills `discountTag`, `payLabel` and `desView` through `TextViewUtils.setText`. When `disabled` is set, it hides `checkBox` with `TextViewUtils.setVisible(checkBox, false)` and then zeroes the description margins. The sibling cells and the order detail block are dropping `TextViewUtils` in favour of a trade-level helper and switching to `Observable`, `PublishSubject`, `Observable.empty()` and `throttleFirst`. This cell should follow, so the package uses one vocabulary.

I could keep `TextViewUtils` as a thin wrapper and only rename the Rx types. But the neighbouring cells now call `setTextOrGone`, `setViewVisible` and `dpToPx` on the shared helper, and leaving one cell on the old utility would keep a second dependency alive for no reason. Typing the field as `rx.subjects.PublishSubject` and returning `Observable<Boolean>` keeps the contract as it was. The stream still emits only switch toggles, never values set through `setChecked`.

The edge cases sit in behaviour parity. I still need to check that `setTextOrGone` treats null and empty strings the way the old `setText` did. Its name suggests it hides the view, which matters for optional names and descriptions. `setViewVisible(checkBox, false)` must also match the old hiding mode, GONE versus INVISIBLE. The margin zeroing right after it assumes the switch no longer takes up space. The ordering in the constructor stays the same: `checkedSubject` and `disabled` are assigned before `setData`, because `setChecked` attaches a listener that emits to the subject.

Some other places probably need to change too. `CheckableCallback<Boolean>` has to declare `Observable<Boolean>` as the return type of `checkedObservable`, or the override will not compile. Any code that reads the public `checkedSubject` field directly needs a look now that its type changes. A test should pin down four things. A user toggle emits exactly one Boolean, and `setChecked` emits nothing. A disabled card hides the switch. Empty name or description values produce the same visibility as before. A non-empty color still goes through `Color.parseColor` as before.